Rotating the screen while the track-info dialog waits on a playlist asset crashes the restored screen, because its playlist is still reloading. Leaving the screen before the player service connects can also leave that connection bound. The restored wait should still end in the track's info.

When the track-info code opens an asset, it builds the path by reading mPlaylist.folder unconditionally. After a rotation the activity is recreated, and the restored pending-track dialog can run before the playlist has loaded again. mPlaylist is then null and the read throws. I'll treat a missing playlist like one with no folder, so the bare track uri is used. The open then probably fails, and the existing fallback shows the plain info instead of the screen dying. I prefer this over delaying the dialog until the playlist loads, because the error path already exists.

In teardown, unbindService runs only when mServiceBound is true. That flag is set only once the connection is established. If the activity is destroyed between the bind call and the connection, the binding is never released. That window is exactly what recreate hits. I'll key the unbind on mBindRequested, which appears to track whether a bind was issued; that still needs a look. mServiceBound stays cleared as before.

A test should select track info on a playlist asset, recreate the activity, and reshow the dialog if pendingTrack is set. It should then assert that the track's info appears.